The shared Robolectric base for app-run tests keeps its helpers package-private. That includes starting the home screen, playing through the opening, following a started screen, idling the main looper, clicking a view, and the video-length constant. A test class that extends the base from another package cannot use them. Subclasses should be able to reach these helpers wherever they live, so new screen and game tests can build on one set of shared steps.

AppRun is an abstract base run with RobolectricTestRunner. It holds the fields start and homeController and the constant VIDEO_MS (4000). Its helpers are startHome, startHomeAfterOpening, the static follow, idle and click. All of these have default access, so only classes in the same package can see them. The @Before hook videosPlay is already public. New test classes such as HomeTest, GamesTest and FruitTest extend AppRun and lean on every one of these helpers. Some further subclasses may sit in a different package from the base, probably under the feature subpackages. There, default access hides the helpers.

I'll mark each member protected. That covers any subclass without making the helpers part of a public surface that unrelated classes would call. Making them public would work too, but nothing outside the test hierarchy should use them, so protected is enough. Static protected members such as follow, idle and click stay reachable from subclass code, which calls them unqualified, so that use is fine. The behaviour of the helpers does not change. Only access widens, so existing same-package callers are unaffected. No dedicated test is needed for this. The check is that subclasses compile and run wherever they are placed, and that the home, game and fruit suites can call startHomeAfterOpening, follow, click and idle and read VIDEO_MS.